The ad-binding code in the GIF list adapter is hard to read because the Facebook native ad object in the ad view-type branch is called `nativeAd2`. The name says nothing about which network the ad comes from and hints at a missing first ad. The local should be renamed so it says it holds a Facebook native ad. This is part of a wider naming cleanup across the message and zoom activities. Ad rendering, click registration and ad-choices placement must behave exactly as before.

In `onBindViewHolder`, view type 2 takes the item at `position` and casts it to a Facebook `NativeAd`, held in a local named `nativeAd2`. It clears the ad layout and puts the card view back. If the ad is non-null, it sets the title from `getAdvertiserName()`, sets the call-to-action text, and shows or hides that button according to `hasCallToAction()`. It then builds an `AdOptionsView`, adds it to the layout, and calls `registerViewForInteraction` with the layout, media view, icon view and the clickable views. The logic is fine. The problem is the name. The "2" probably only separates it from another native-ad variable elsewhere in the switch, but a reader can't tell that from this branch, and it doesn't say the ad is from Facebook. The holder it is bound to is already named `fbAdViewHolder`.

I'll rename it to `fbNativeAd` so it matches `fbAdViewHolder`. That is better than plain `nativeAd`, which could clash with or be confused with an ad-network variable in another case of the same switch. This should probably be checked before settling on the name. The variable is local to this case, so no code outside the method is affected. Every use needs updating: the cast, the null check, the three text and visibility calls, the `AdOptionsView` constructor and the `registerViewForInteraction` receiver.

Nothing functional changes, so the only real check is that the adapter compiles. A quick look at a list containing a Facebook ad should also confirm that the title, CTA visibility, ad choices icon and click handling still work.